The player has three robustness problems. Starting video playback before the display surface exists can hang, because play() blocks until the surface is ready. After the source is released, the progress timer keeps running against a player that no longer exists. A buffering update that arrives while the media duration is still zero crashes with a divide-by-zero. Playback should start cleanly whenever the surface becomes ready, release should stop all periodic work, and buffering updates should never crash, even for media without a known length.

Right now play(), on its first call, holds mlock. If mplayingStatus is below PlayingStatus.Created, it waits on mcreateSrcNotify until surfaceCreated wakes it. play() probably runs on the UI thread, and so do the surface callbacks. If that holds, the wait stalls the thread that would deliver surfaceCreated, and the notify never comes. Holding mlock during the wait is a second risk if surfaceCreated takes that lock. I will drop the blocking wait and always clear misFirstPrepare. If the status is already Created, which the audio path sets in createMediaplayer, play() calls preparePlaying() itself. Otherwise the prepare is left to surfaceCreated, which needs to check that misFirstPrepare is false before preparing. I still need to confirm that surfaceCreated does this and no longer relies on the notify. If it doesn't, the video path would never prepare.

releaseSrc() stops and releases mediaPlayer and leaves it null, but mTimer keeps firing. Its task probably reads from mediaPlayer, so after release that can throw. I will cancel mTimer at the top of releaseSrc(). A cancelled java.util.Timer cannot be rescheduled, so I need to check whether anything reuses the timer after release.

onBufferingUpdate divides by mediaPlayer.getDuration(), which can be zero before the duration is known. I will read the duration once and compute and log the play percentage only when it is greater than zero. The secondary progress is still set regardless.

Tests should cover these cases:
- Calling play() before the surface exists returns immediately, and playback is prepared once surfaceCreated fires.
- The audio path still prepares inside play().
- The timer no longer runs after releaseSrc().
- A buffering update with zero duration does not throw.